This activity drives fragment navigation through single-letter methods on FragmentManager and FragmentTransaction, such as b(0), a(...), z() and b(). What they do is unclear, and they do not match the public fragment API. The clear-stack, pop, and add-fragment paths should use the standard, readable calls, so the navigation is understandable and builds against the normal library.

Today the activity works in three places. clearBackStack reads the first entry with b(0) and pops inclusively to its id with a(...), but only when getBackStackEntryCount() is above zero. popBackStackNow calls z(). showFragment gets a transaction from b(), clears the stack if firstFragment is set, adds into R.id.container with a(...), adds to the back stack only when reverse is true, sets 4097 through another a(...), and ends with b(). Because overloads like a and b stand for different operations, I can't tell what they do without looking them up. I'll map each one to its real name: getBackStackEntryAt, popBackStack with an id and flag, popBackStack, beginTransaction, add, setTransition and commitAllowingStateLoss.

I'll keep the behaviour as it is. The empty-stack guard stays. Clearing still happens before commit, so the first fragment lands on an empty stack. The transition value 4097 stays unchanged. Only reverse transactions become undoable. I pick commitAllowingStateLoss to match the dialog's replaceFragment and SalesReportFragment. BaseDialog, MainDashboard, SalesReportFragment and FilterSortByFragment use the same kind of calls and need the same renaming. Tests should check three things: firstFragment leaves exactly one visible fragment with no history, reverse adds one back-stack entry, and popBackStackNow removes one entry.